The magazine grid adapter carries comments that spell out the row arithmetic with worked numbers: which indexes a row covers and how the row count rounds up. These restate what the code already says plainly. They should go, so the file stays lean and only explains what isn't self-evident.

In MagazineBaseAdpter, magazinesGride(rowNumber) loops from rowNumber * 3 up to but not including rowNumber * 3 + 3. It collects magazines into a row, and the loop body handles the cut-off at the list's end. getCount() returns size / 3 when the size divides evenly by 3, and size / 3 + 1 otherwise. Both carry comments restating this with examples: 7 items give 3 rows, and the last row holds only index 6. The expressions are short enough that the comments add little. Worked examples like these also drift silently if the grid width of 3 ever changes.

I am deleting only the Javadoc on magazinesGride and the inline comment in getCount. I am not touching the loop or the ternary, so behaviour stays identical and no test needs to change. The other changes in this cleanup are in separate files and need their own review. Nothing here depends on them.